The slide filter item providers, sub items, number ranges and group roots, do not line up with the public node-provider API of the adapter library. They override and call methods under short, unclear names (h, i, a, m, u, y1, t1), reach for a context through a field or helper of unclear origin, and take a node type from an odd package path. They should override and call the library's documented provider and adapter methods instead. Item types, layouts, binding, checked styling, decoration icons and selection callbacks must behave exactly as they do now, so the filter panel builds and keeps working.

Today SubFilterItemProvider overrides h() to return view type 1 and i() to return R.layout.slide_flider_item. It binds in a(BaseViewHolder, com.chad.library.adapter.base.f.c.b_2). Colours and backgrounds come from a_5.getResources(), the adapter comes from u(), the parent is looked up with adapter.y1(subItem), and the list is refreshed through u().notifyDataSetChanged(). NumFilterItemProvider and RootFilterItemProvider follow the same pattern: they use g() for the context, and RootFilterItemProvider uses m(...) as the click hook and u().t1(position) to expand a group. It is unclear what these names map to. They do not match the library's public provider contract of getItemViewType, getLayoutId, convert, onClick, getContext and getAdapter, and the node type should be BaseNode from com.chad.library.adapter.base.entity.node.

I will rename the overrides to the real provider methods and import BaseNode, and leave each body alone. The view type numbers stay the same: 1 for SubSelectItemModel, 5 for NumSubSelectItemModel, 0 for a plain SelectItemModel. The comments that tie them to the adapter's type function will now name getItemType instead of k1. Every context access becomes getContext(), both for resources and for DensityUtils.dpToPx when sizing the 16dp decoration icon with its 2dp inset.

The only spot where this is more than a rename is the parent lookup. The adapter has no single call that returns a node's parent. The library offers findParentNode, which returns a position, and getItemOrNull, which returns the item at that position or null. Chaining them keeps the current contract: if no parent is found, parent stays null, applySelectState and the callback are skipped, and notifyDataSetChanged still runs, as the existing comment promises. I could have added a helper on SlideFilterAdapter, but chaining public library calls keeps the adapter unchanged and is easier to read. The cast to SelectItemModel stays, since parents in this tree are group models.

The click toggle still reads the target state as the inverse of subItem.isChecked() before anything changes. The parent callback still gets the index of the sub item within getChildNode(). RootFilterItemProvider's onClick still ignores groups with null or empty children. It calls getAdapter().expandOrCollapse(position) only when there are more than six children, the same threshold convert uses to show the arrow.

The decoration call on SlideDecoration becomes getDecoration(model) instead of decorate(model). That interface has to change to match, along with every implementation of it, and the new slide view classes that hold a SlideDecoration need to agree on the name. I still need to check BaseFilterItemProvider and SlideFilterAdapter. The base class must extend the library's node provider so these overrides resolve. The adapter's getItemType must still return 0, 1 and 5 for the matching models, or items would bind to the wrong layout.

A test should check that each provider reports view types 1, 5 and 0 and its expected layout. It should also check three click paths. Tapping an unchecked sub item under a parent checks it, fires the parent callback with the right child index, and refreshes the list. Tapping a sub item with no resolvable parent changes nothing but still refreshes. Clicking a root with seven children toggles expansion, while a root with six or fewer does not.